The friends-circle item fragment has fallen out of step with the code it depends on. The pager parent now notifies pages through a different selection callback. The list adapter, the share classes and the header-pager base class have all changed their methods. The fragment no longer builds. It needs to work with these current contracts while keeping what users see: category-click tracing still skips the first selection, the list still loads, pages and empties, pull-to-refresh still finishes, and sharing a listing still offers the mini-program card and records the share channel.

Today FriendShipItemFragment implements ItemClickCallback and hears about selection through onCateClick. That method skips the trace on the first call after the shared static flag on FriendShipRestructureFragment is cleared. After that it traces every click, sending "0" when cateId is empty. The parent now calls currentFragment.onPageSelected(), so onCateClick is never reached. The listener interface the adapter expects is IMpwItemListener. I'll implement that interface, move the body into onPageSelected, and read and set the parent's flag under its current name, isReady. The tracing rule stays exactly as the comment describes.

The adapter has renamed its methods. setData and addData become setList and addList. setOnClickListener and setOnItemClickListener become setOnClickAdapterListener and setInfoPicItemClickListener. I considered keeping the old names through a small wrapper on FriendShipAdapter, but that would leave two vocabularies for one adapter. The calls are mechanical, so I'll rename them all: every first-page empty or error branch that clears the list, the first-page fill, and the load-more append. Passing null to setList has to keep clearing the list the way setData(null) did; I still need to check that in the adapter. The flow around those calls stays the same: nextPage goes to 2 after a usable first page and to requestPage + 1 after load-more, and the empty view and friendShipCallback.onEmpty() are shown in the same cases.

Sharing moved the most. ShareProxyFactory.create no longer takes the seller nickname or the price. It now takes the activity, title, description, first image, URL and the "friendsCircle" source. The flags are now canShareMiniProgram and miniProgramType, where the old code used needShowMiniProgram and from. I'll keep the same values, true and 3. fillShareContent writes into shareInfo.getGoodsShareBean() instead of getShareContent(). I have to confirm it still exposes gid, title and content. The ShareCallBack methods now receive ShareInfoProxy, and the channel in onComplete comes from getmSharePlatform().ordinal(), which replaces getShareType(). The bottom WeChat-only window is replaced by MenuFactory.showMiddleSharewindow. That is a visible change in which share panel appears, and product should probably confirm it.

HeaderViewPagerFragment apparently now declares initView and initData as public. It has probably replaced loadData(LoadCallback) with onRefresh(OnRefreshListener). I'll widen both overrides and rename the refresh entry point. The stored refreshCallback field changes type to match, so the list response can still end the pull-refresh. The network check before storing it stays as it is.

Several other places have to stay in step. FriendShipRestructureFragment needs to expose isReady and call onPageSelected and setFriendShipCallback, which the companion changes seem to do. ShareInfoProxy has to be imported. The now-unused ItemClickCallback import goes away. Other users of FriendShipAdapter and of the old share API probably need the same renames, and I'll have to look for them across the project.

Tests should pin the tracing rule. With the flag cleared, the first onPageSelected sends nothing. Each later call sends friendsCircleCateClick with v0 equal to cateId, or "0" when cateId is empty. On the list side, a null first page clears the adapter and shows the empty view. Load-more appends and advances nextPage. A completed share records MYFRIENDSHARESUCCESS with the platform ordinal. The share entry should still do nothing when the activity is gone or the listing has no images.